The image-upload code in the return-tag model and the refund and JD-goods return presenters keeps its compressed image paths in a field called `tmp`. The name says nothing about what the list holds, so these upload paths are harder to read and review. Give it a descriptive name without changing behaviour.

In the return-tag model, `tmp` gets the compressed image paths. `publishPost` clears it on each submission. When compression returns data, the callback clears the list, fills it and passes it to `presenter.uploadFlieList`. Otherwise it calls `networkRequest` with an empty buffer. The Javadoc already describes the field as holding the compressed image paths, but the name doesn't say so. `RefundPresenter` and `ReturnJDGoodsPresenter` have the same kind of `tmp` field, holding compressed paths that are passed to `uploadFlieList`. I'll rename all three together so the shared upload flow reads the same in each class.

I'm choosing `compressedPaths` over something generic like `images`. The list holds outputs of compression, and a separate `uploadedImgs` map from original to compressed path sits next to it in the presenters. This is a pure rename. Every read, clear and add must move to the new name. The comments that mention `tmp` in `RefundPresenter` and `ReturnJDGoodsPresenter` need rewording too. The clear-inside-the-loop pattern in `ReturnJDGoodsPresenter` deserves its own separate look. Existing tests should pass unchanged, and a compile plus a grep for stray `tmp` references is the main check.